The timer list's swipe-to-delete handling depends on a private view-support package for reading and setting row elevation, and it also pulls a shared view map into local variables that nothing uses. I want that dependency gone so the private package can eventually be removed. The behaviour has to stay the same. A swiped row is lifted just above its highest sibling while it moves. When the swipe ends, the row returns to its original elevation and position.

Right now, when a row becomes active and its `item_touch_helper_previous_elevation` tag is empty, the callback does three things. It reads the row's elevation through `ViewElevation.getElevation` and finds the highest elevation among the other children of the `RecyclerView`. It then sets the row to one above that value and stores the original value in the tag. On clear, it restores the stored value if the tag holds a `Float`, empties the tag and resets `translationX`. Every one of these paths also copies `ViewRegistry.viewMap` into a `WeakHashMap` local that is never read. Those reads do nothing except tie this class to the helper package.

The standard compat view utilities already provide elevation get and set with the same meaning, so I'm calling them directly. Writing a thinner local wrapper would only move the coupling somewhere else. One detail matters: `getElevation` returns a primitive float, and I'm boxing it into a `Float` before storing it in the tag. That keeps the `instanceof Float` check in the restore path working. Even without it, a primitive float passed to `setTag` would be autoboxed to a `Float`, so the original elevation would still be restored. The `java.util.WeakHashMap` import is probably unused once the locals are gone, so it can go too. Other users of the view-support package still need a look before that package is deleted.

A test should cover four things. With siblings at 2.0 and 4.0, a swiped row rises to 5.0. The row's original elevation is saved only once, while the tag is empty. Clearing restores that value, nulls the tag and resets the translation. A row with no stored tag should clear without its elevation being touched.